The VIP purchase screen and several other activities, including the VIP signup, single-question, lesson detail and text/picture detail screens, look up their layouts through `R.layout_2`. The generated resource class has no such group, so the module does not compile. These screens, and their pay, share and other dialogs, should resolve their layouts the standard way so the app builds and they display again.

At present `VipBuyedActivity` reads three layout references from `R.layout_2`: `activity_vip_buyed` in `getLayoutResId`, `dialog_to_share_paper` in `showShareDialog`, and `dialog_pay` in `showPayDialog`. The Android build generates layout identifiers only under `R.layout`, so `R.layout_2` is undefined and cannot be resolved. The whole module fails to compile, not just this screen. Other activities make the same kind of lookup for `dialog_pay`, `dialog_to_share`, `dialog_zixun` and more, which suggests the `layout_2` prefix was used across the project rather than being a single mistake.

The fix is to point each reference at `R.layout` with the same resource name. I am not adding a new resource class or alias, because the XML files themselves stay as they are. Only the qualifier is wrong. The `R.id` and `R.style.transparentFrameWindowStyle` references are already correct and stay as they are. Some files I am not looking at here probably carry the same prefix, so I'll search the project for `layout_2` and fix every hit. I also need to confirm that each named layout really exists under `res/layout`. The build compiling is the main check. After that, I should open the VIP screen and its share and pay dialogs to confirm they inflate with the expected views.